In the coupon selection screen, the cap on how many coupons can be picked is held in a local variable called `count1`. That name says nothing about what it holds, and it reads almost the same as the nearby `count`, which is the item quantity. This makes the threshold logic hard to follow and easy to misread during maintenance. The variable should get a name that plainly says it is the maximum number of selectable coupons. The screen must behave exactly as it does now: the same caps, the same "最多可选N张" message, and the same selection results.

Right now the click handling in SelectCouponActivity works out a cap in four places: two branches (coupon_type 1 and coupon_type 2) inside each of two handler paths. For type 1 the cap is `(int) (totalAmount / coupon.getMeet_condition())`. For type 2 it is `(int) (count / coupon.getMeet_condition())`. Either way the result goes into `count1`. When `selectList.size() >= count1`, a toast shows "最多可选" + count1 + "张". Otherwise the coupon is put into `selectedMap` and the binding is marked selected. The trouble is only the name. Next to `count` (the quantity), `count1` looks like a second quantity rather than an upper bound, and a reader can easily mix the two up in the type 2 branch.

I'll rename it to `maxCount` in all four spots and leave every expression, comparison and message exactly as it is. I could pull the repeated cap-and-toast block into a helper, since it appears four times nearly unchanged. But that changes the structure, and I'd have to check that `selectList`, `selectedMap` and `binding` are the same objects in both handler paths. I'd rather keep this a pure rename and consider the extraction separately. The rename also fits the other cleanups going in alongside it: `i2` → `intent`, `call1` → `shoppingInfoCall`, `i` → `status`, `it` → `product`. All of those are local renames with no change in behaviour.

Each `count1` is declared inside its own if/else-if block, so every `maxCount` is scoped to its branch. That means the four declarations can't clash with each other. I only need to make sure no other variable named `maxCount` is already in scope in those handlers. The integer truncation, the `>=` comparisons, and the guards `totalAmount >= coupon.getMeet_condition()` and `count >= coupon.getMeet_condition()` all stay the same.

Since behaviour doesn't change, a test only needs to confirm the existing contract. For a type 1 coupon, with totalAmount at some multiple of meet_condition, the selection stops at that integer quotient and then shows the toast with that number. The same holds for type 2 using count. Below the threshold, nothing is selected and no message appears. Compiling and running both paths is enough.